RoomQueryTask, which runs the watchlist query and the boolean existence query for AnimeDao, is written against helpers with unclear names: a query type j2.t_2, a cursor helper X2.a_2.Y and a cleanup call b(). That makes the Room data access hard to read, check or maintain. It should be expressed directly in terms of the Room API it uses, with the same results for both query kinds.

Today the task keeps a query of type j2.t_2. For kind 0 it opens a cursor through X2.a_2.Y on the DAO's AkumaDatabase_Impl with a false flag and maps each row to an entity, looking up column indexes once before the loop. Any other kind reads the first column of the first row as a boolean: an empty result gives false and any non-zero value gives true. finalize calls query.b() in both branches. From how these are used, they are probably Room's RoomSQLiteQuery, DBUtil.query and release(). X2.a_2 also appears as a permission-check helper elsewhere, so that name alone says nothing about what it does here. I also can't infer j2.t_2 from other t_2 names, since those stand for unrelated types.

I'll type the field and constructor parameter as androidx.room.RoomSQLiteQuery. Both cursor calls will go to androidx.room.util.DBUtil.query with the same database and query, the same false flag, and a null cancellation signal, because nothing here supports cancellation. finalize will call release() and keep its two identical branches. The row mapping and the boolean logic stay as they are. Because the constructor signature changes, every caller that builds a RoomQueryTask, probably in AnimeDao, needs a look so it passes a RoomSQLiteQuery. A test should check that kind 0 returns one entity per row and that the other kind returns false on an empty result and true on a non-zero first column.